When a file description is parsed, the CRC32 value comes out wrong. Only part of the checksum is picked up, so file integrity checks against it fail or are meaningless. The full 32-bit checksum needs to be read from the incoming data.

In FileMachine, the code that builds a DataFile from the TLV map reads tag 11 with getShort(0) and passes it to setCrc32. A CRC32 is a 32-bit value, so reading a short takes only two bytes. That loses the upper half of the checksum, or misreads it depending on byte order. Any later comparison against a computed CRC32 would then fail for most files. The neighbouring fields follow the width of their values: size uses getInt and totalFrameSize uses getShort. The fix is to read tag 11 with getInt(0) as well.

I should probably check that the setter on DataFile takes an int or long and not a short. Narrowing would otherwise undo the fix. Values above Integer.MAX_VALUE will come back negative as a signed int, so whoever compares them needs to treat the value as unsigned. A test should build a tag 11 TLV holding a four-byte CRC with the high bit set and check that the whole value reaches the DataFile.